When the view collection screen fails during setup, for example because the CampaignId extra is missing, the error is silently swallowed. The user is left on an open activity with no content. The failure should be logged, and the screen should close rather than sit empty.

In onCreate, everything after the early return sits inside a try whose catch is `catch (ignored: Exception) { }`. The `!!` on the CampaignId extra throws when that extra is missing. Any other failure during setup also lands in the same catch. That includes the view setup and the `overridePendingTransition` call. The exception disappears, nothing is logged, and the activity stays alive with no content view. The comment above the CampaignId read describes exactly this, so it needs updating too.

I'm keeping the broad catch rather than rewriting the extras handling with null checks, because it also covers the other setup failures in that block. In the catch I'll log with `Log.e` and `logTag`, including the exception, then call `finish()`. I should check that `logTag` and the `Log` import exist in this class. A test should launch the activity without CampaignId and assert that it finishes instead of staying open.